The static inflate and bind helpers of CropSurveyHeaderBinding get their mapper from DataBindingUtil.sMapper. That reference probably fails to compile, either because the field isn't reachable from this class or because its declared type doesn't match DataBinderMapperImpl. The helpers should build again and keep their current behaviour: delegate to the overloads with a null component.

Each of the three helpers, inflate(inflater, parent, attach), inflate(inflater) and bind(view), stores DataBindingUtil.sMapper in a local DataBinderMapperImpl and never uses it. Each then calls the overload that takes a component, passing null. The comment already says the mapper is read but not used. So the only trouble is the field access itself, which is probably what breaks compilation. I'll give each local a freshly constructed DataBinderMapperImpl instead. That keeps the typed local and the comment's description true without depending on DataBindingUtil's internals.

Deleting the locals outright would be cleaner. But the same pattern probably appears in sibling binding classes, and I want to change them all the same way. I do need to check that the DataBinderMapperImpl constructor is cheap and has no side effects, since it now runs on every inflate and bind. Behaviour should not change, because the null-component delegation stays as it is. A test should show that the class compiles, that both inflate overloads return a CropSurveyHeaderBinding for the layout, and that bind on an inflated root view returns a binding.